Coroutine launches, such as the due-card reload after answering a card, go through an unclearly named helper with null arguments and a numeric flag. Readers cannot see which context or start mode is used. Launches should use the standard coroutines API, with behaviour unchanged.

In AnswerAction the reload first sets uiState to EmptyState and then starts LoadDueCardsCoroutine through j3.y_2.s with the scope from Q_2.l(reviewViewModel), two nulls and a trailing 3. That trailing value probably marks both nulls as "use the default". So the effective call is a plain launch with an empty context and default start, but nothing at the call site says so. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The nulls-plus-mask form only works through the helper, so spelling out the defaults is the readable equivalent. Setting uiState to EmptyState still happens before the launch, so states published by the load come after it.

The same rewrite applies to DeckActionHandler's delete job, which still launches only when a deck is loaded, and to DeckDetailViewModel's two load jobs. CloseableScope should implement CoroutineScope, using CoroutineContext, getCoroutineContext and context.get(Job.Key), so that it works with launch. Q_2.l still needs a look to confirm it returns a real CoroutineScope. A test should check that answering emits EmptyState before any loaded state, and that the job runs in the view model's scope.